NetworkResultProcessor now has its home in the shared core datastate module. Feature code still refers to the old app-level infrastructure copy. We want every shopware screen's observer state, including the more-products one, to use the shared helper, so there is one network result handling path instead of two.

The more-products activity's SetupObserverState pulls NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. Many sibling state classes use the same object: address, address list, payment status, home badge, repayment, order history, reorder, summary, bank transfer, promotion, shipping, parcel lock, confirm login, voucher and product details. Some product details code already imports DataStateProcessor from pl.melrinex.core.datastate, so the shared module is already a dependency there. The object now lives in that package too. I could keep a forwarding alias in the old package. Changing the imports directly is cleaner, and it lets the old copy be deleted later.

The call sites stay as they are. That only holds if the core version keeps the same member names and signatures, including processNetworkResult, which one file imports by name. I still need to check this. Other callers may remain in files I haven't touched, so I'll grep for the old package. The real test is that the app compiles and that existing observer tests still route success and error results the same way.